The splash-screen test fakes a tap by building its own touch event and dispatching it to the R.id.view view. This duplicates tap handling the deck tests already have. The test should tap the screen the same way the rest of the suite does, so the gesture lives in one place.

Right now StartActivityTest sets up Start_Activity with Robolectric and checks that Start_Activity.interstitial is non-null. It then calls dispatchTouchEvent on findViewById(R.id.view) with a hand-built MotionEvent.obtain ACTION_DOWN at coordinates 1,1. After that it idles the main looper for 4900 ms and asserts that no activity has been started and the splash is not finishing. I plan to replace the inline event with DeckTest.tap(splash), which probably does the equivalent dispatch for any activity. I still need to check that it targets the same view and sends an event Start_Activity reacts to. If it doesn't, the later assertions could pass without the tap ever being handled.

Calling the shared helper beats keeping a second copy of the gesture. If tap handling changes, only one place needs updating. The MotionEvent import becomes unused and should go. The timing and the assertions stay as they are. The test still pins down that a tap does not trigger navigation or finish the splash within 4900 ms.